The console-output code uses misspelled or misleading names. The "#" constant is called THERMAL, the "*" constant is ASTRIX, and the separator field is astrixSeparator. Rename them so they say what they hold. This should make the output code easier to read and search, with no change to what gets printed.

ConsoleOutputThreshold extends ConsoleOutput and reuses its inherited constants. Its constructor rebuilds SECTION_SEPARATOR from the completed time line length plus 60. It then builds astrixSeparator by repeating ASTRIX to that length. Its firstLinePattern starts with THERMAL. In the base class, THERMAL is simply "#" and ASTRIX is "*". These names are probably misspellings or unclear labels, so I rename them to NUMBER_SIGN, ASTERISK and asteriskSeparator.

Because the constants are declared in ConsoleOutput, the rename has to happen there first. That means the declarations, the separator setup, firstLinePattern and every println in printAllLogs that uses them. After that, this subclass's references have to follow or it will not compile. THERMAL is public, so other classes may refer to it, and I still need to search the project for them. The string values and the separator lengths stay exactly as they are, so the printed output is identical. A test should pin down that firstLinePattern still begins with "#", and that the asterisk separator has the same length as SECTION_SEPARATOR in both classes.